The subscribe, follow, book and add buttons end their loading state through showSuccess() and showFailure(). We want them to use the button's own stop and reset behaviour instead: stop on success and go back to the start state on failure. This should hold the same way on every page and card.

In this delete callback, a successful result with a non-null channel calls showSuccess() on the page's subscribe button. It then syncs the subscribe state, removes the channel and shows the delete-success toast. A success with a null channel leaves the button alone. Any failure calls showFailure() and then picks a toast by status code: above 699 gets the code-based toast, 5 stays silent, and the rest get delete-failed. I only want to swap the button calls, using stop() for success and reset() for failure. The null-channel rule, the order of calls and the toast rules stay as they are.

I could keep showSuccess/showFailure as thin wrappers that call stop/reset. Instead I am moving every caller over directly, so the two APIs don't drift apart. That means updating the create callback, the dialog delete callback, the Zhihu, Jike, video, stock and theme listeners, and any other callers of the old methods. The button class itself probably needs a look too. A test should pin down three things: stop on non-null success, no button call on null success, and reset on every failure code with the toasts unchanged.